The own-account login test in InitLoginTest only proves that the login screen opens and that its Lua state has `activity` and `rootview` set. It then sends the `gamelogin` request to MyRemoteService by hand, so it never shows that typing a name and password and pressing the screen's login button reaches the server. The SDK's own screens, built by their Lua scripts, need tests that drive them the way a player would: fill the fields, click the buttons, and check what is sent and what the game gets back.

Today `ownAccountLoginOpensLoginScreenAndIsCheckedByServer` sets `SkipActivity.Publisher` to "asdk" and calls `othLogin`. It checks that the next started activity is LoginActivity and builds that activity with Robolectric. Then it only looks at `mLuaState` globals: `activity` is the screen and `rootview` is a LinearLayout. The server part does not come from the screen at all. The test builds the `gamelogin` intent itself, with a server URL, the username and a password, and starts MyRemoteService directly. So if the Lua login button builds a wrong URL, drops `callBackData`, or never starts the service, this test still passes.

I want this check in a test class for the SDK's screens, next to tests for the bind-tip and bind screens. Those screens are all Lua-built, so they can share helpers that find an EditText by its position or a Button by its text. The login test there fills the two fields, clicks "登录", and asserts that the screen finishes. It also asserts that the started service intent goes to MyRemoteService with flag `gamelogin`, server `/account?gameparam=login`, and `callBackData` "cb-login". It runs twice in a row: first with a wrong password, which must give an empty `callBackLogin` and leave `isLogin` false, then with the right one. After the second run, the returned `cp_user_id` and token should map to "alice" in the server's sessions.

Because that test covers the same ground from the real UI, the old one in InitLoginTest goes. Once it is gone, nothing in InitLoginTest uses the LinearLayout, Robolectric and MyRemoteService imports, so they go too. The own-account pay test in PayTest is dropped in the same way and probably moves to the screens tests. MyRemoteService's doc comment also gains `bindphone`, which the bind screen test relies on.